One shared click-callback class picks what to write by a case number, and callers from different screens need the same numbers to do different things. For example, 18 closes one dialog but must clear a choice elsewhere. Each screen's case codes should behave as that screen expects. The update dialog's Cancel and Close buttons must still close it.

Today the update dialog builds its Cancel and Close handlers as `StateAction(12, dismissState)` and `StateAction(21, closeState)` from app.ui.state. That class sets 12, 17, 18, 21 and 26 to false and 13 to null. The trouble is that the codes are shared across unrelated call sites. Other screens need 18 to write null, but the medication screen's quick delete needs 18 to set its Boolean dialog state to false. One `when` cannot serve both meanings.

Rather than add more branches to a single table, I am narrowing app.ui.state's `StateAction` to the medication screen's 18 and 26. The other callers, this dialog among them, move to the caregiver `BooleanStateAction` through an import alias, so the `StateAction(...)` constructor calls stay unchanged. The two other screens importing `StateAction` need the same swap. I cast the remembered value to `() -> Unit` so `onClick` still receives a plain callback. I still need to confirm that `BooleanStateAction` sets 12 and 21 to false. A test should check that Cancel sets `dismissState` to false and Close sets `closeState` to false.